List construction calls such as listOf, mutableListOf and throwIndexOverflow are reached through ArrayUtils, a name that suggests array helpers rather than Kotlin collection helpers. Callers across the codebase should use the standard Kotlin collections entry point, so the code reads consistently and matches what these helpers are.

In PhotoPickerScreens, the sample album block builds three Album objects and passes them to ArrayUtils.listOf, then drops the result. The same helper is used across many classes for single-element lists, varargs arrays and mutable lists, and ArrayUtils.throwIndexOverflow appears in index guards. These are Kotlin collection helpers living under a misleading name. I move every call site to CollectionsKt from kotlin.collections, so list creation reads the same everywhere and lines up with the real Kotlin API.

This is a rename of the call target and should change no behaviour, including here, where the list is still built and thrown away. I am not removing that dead call, because the task is about naming. Each file needs the kotlin.collections.CollectionsKt import if it does not already have one. I still need to check whether ArrayUtils has other callers before I retire those methods. A build that compiles with no ArrayUtils list calls left is the main check.